Several spots in the application class use wordier forms than they need. They pass AppApplication.this where plain this refers to the same object, and they write android.os.Build even though Build is already used unqualified next to it. This is noise that makes the code harder to read. The wish is to tidy these references without changing any behaviour, in line with similar tidying elsewhere in the project.

In the application class, AppApplication.this is passed to initApplication.preInitProcessLifecycle and to CommonUtil.setThemeColorId. Both calls are in the class's own methods, not inside an anonymous or inner class. That makes the qualifier redundant, because this already means the application instance. In initNotifyChannel, the SDK check writes android.os.Build.VERSION.SDK_INT and then compares it with Build.VERSION_CODES.O on the same line. So the simple name Build must already resolve to android.os.Build there, and the fully qualified prefix adds nothing.

The fix is to drop the qualifiers. Rewriting the calls in some other form would be pointless. The one point I need to check is scope: if either call were ever moved into a listener or lambda, the meaning of this would change. Right now they sit directly in the methods, so the result is the same. No test is needed beyond compiling. The matching cleanups in the adapter and popup follow the same rule, while the fragment drops the qualifier from field accesses inside anonymous callbacks, where the simple names still reach the fragment's fields.